Concurrent calls to get the shared StickoDatabase can each build their own Room database, and the last one silently replaces the shared instance. Everyone should get the same single database once one exists, even when a call passes a null context.

Inside the synchronized block, the getter always builds a fresh database through Room.databaseBuilder with the fifteen migrations whenever context is non-null. It then assigns the result to INSTANCE and returns that local. If two threads both pass an earlier check while INSTANCE is still null, probably an unlocked fast path, they queue on the lock. Each then builds its own database, and the second overwrites the first. Callers end up holding different instances over the same "sticko" file. A null-context call under the lock also yields null, and it may write null over an existing INSTANCE, depending on the code between.

The fix is to re-check INSTANCE under the lock before building. That is the usual double-checked pattern, and it is cheaper than restructuring the getter. The existing ternary takes one more leading branch, so the null-context and builder paths stay as they are. I'll update the return comment, since the local may now be the existing instance rather than a new one. Tests should cover two things. Racing threads must all receive the identical object. A null-context call made after creation must return the existing instance rather than null.